The binding classes import an image-loading helper named ImageLoader from several different packages (bindingadapter, bindingadapters, adapter, adapters), and call it as loadImage. The project should have one shared ImageLoader that every binding, this news-task item included, imports and calls in the same way. Today the helper is scattered and inconsistent.

Today NewsTaskItemBinding imports ImageLoader from com.tellerel.core.bindingadapter. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls ImageLoader.loadImage(imageView, newsTaskImg) and then sets the title and message text. The other bindings import ImageLoader from bindingadapter, bindingadapters, adapter or adapters. Four package paths for what is meant to be one helper is fragile. I want everything to go through com.tellerel.core.utils.ImageLoader, whose entry point is load(ImageView, String).

In this file I change the import and rename the call. The dirty-flag mask and the text-setting calls stay as they are. The same switch has to happen in SaveMoneyBinding, TryGameItemBinding, WelfareHomeBinding and the binding classes that use TopSmall and RightData. After that the old ImageLoader copies can probably be deleted, but I should search for leftover imports first. A test should check that the utils load method handles a null URL, since newsTaskImg can be null. It should also check that it puts the image into the given view.